The picker row components use inconsistent parameter names for the same concepts. The dashboards row has value/name/isSelected/onSelectClicked/onSelectFavoriteClicked, while other pickers use their own variants. Align the dashboards picker with one shared vocabulary (item, header, isFavorite, onClick, onFavoriteChange) so row code reads the same everywhere.

In convertToGroup the dashboards provider builds a FavoritableListItem using value, name, isSelected, onSelectClicked and onSelectFavoriteClicked. The project picker passes the same kind of data under different names: onSelected and toggleFavorite. That drift makes every picker harder to read and keeps the row components from lining up. I am renaming the FavoritableListItem parameters to item, header, isFavorite, onClick and onFavoriteChange. Those match what ProjectListItem moves toward with item, isFavorite, onClick and onFavoriteChange. This is only a rename. The lambdas keep their bodies: selection still calls onSelectionChanged(element, true), and the favorite toggle still calls setDashboardFavorite and refetches.

Renaming the call site alone would break compilation, so the FavoritableListItem declaration and any other callers need checking. One odd mapping needs care. The argument passed is `selected`, which now goes into isFavorite. That parameter probably already meant favorite state under the isSelected name, but I should confirm FavoritableListItem treats it that way. A compile plus the existing picker tests should confirm behaviour is unchanged. A test should pin down that clicking a row selects the dashboard and toggling the star persists the favorite.